Several launcher activities and helpers carry leftover clutter: unused imports such as android.app.Activity, casts the compiler doesn't need, dead statements and raw generic types. These add noise and warnings. I want them cleaned up with no change in behaviour, so the code is easier to read and maintain.

In NewMediaCenterActivity the number-key handling takes the layout manager of mAppListView or mVzmAppListView and casts it to LinearLayoutManager only to call findViewByPosition. That method probably lives on the base RecyclerView.LayoutManager, which would make the cast pointless. Removing it gives the same result and also stops it failing if the layout manager type ever changes. The android.app.Activity import looks unused here as well, but I still need to confirm nothing else in the file refers to Activity before I drop it. I keep the behaviour around the lookup as it is: the null check before requestFocus stays, and so does reading the intent by keyPosition.

The same cleanup belongs in the sibling activities. ClaroFolderActivity and ToolsNewActivity have the same cast. ToolsNewActivity also has a raw ArrayList and redundant casts on generic gets. ToolBubbleTextView has a dead block of computations in onMeasure. QuickShortActivity has a redundant flag variable. I keep every edit behaviour-preserving. Nothing needs a new test, so a compile with no new warnings plus a manual check is enough. In that check I confirm that pressing a number key still moves focus to the right row in both lists.